The house screen's state type lives in a separate package from its view model. ActiveSessionContent still casts house state to the old app.state.HouseState, while the view model in app.tasks now produces a different state type. Both places the house state is used need to move to the state type that sits beside HouseViewModel. One is the blueprint slot lookup and the other is the options row. If they don't, the casts fail or the code won't build.

ActiveSessionContent already imports HouseViewModel from app.tasks, but it casts stateValue to app.state.HouseState in two branches. One is the blueprint lookup, which scans blueprints linearly, takes the first whose slot equals slotIndex, and passes null to BlueprintSlotContent when nothing matches. The other is the LazyRow branch, which hands the state to ListContent together with the options map and the selection. The state now comes from app.tasks.HouseUiState, the type AtlasContent also switches to when it calls RoomPreview and CatalogSheet. So the old cast no longer matches what the view model emits. I'm replacing the import and both casts rather than adding an adapter from one state type to the other. A second type would just drift.

HouseUiState has to expose a blueprints collection whose items carry a slot. ListContent's constructor probably needs to take HouseUiState now, and I still need to check that. A test should pin down that the first-match rule is unchanged when slots are duplicated, that a missing slot yields a null blueprint, and that the options row renders from a HouseUiState without a ClassCastException.